Registration and login each work out the user's password from the plain value (codeDec) or the encrypted one (codeEnc) by repeating the same inline expression. The two copies carry their own comments, and those comments say slightly different things. Anyone who changes how the password is obtained has to remember both places. The wanted outcome is a single place that defines how the password is obtained, used by both registration and login, with no change in behaviour.

Today registration hashes `enDecryptComp.decrypt(enDecryptComp.encrypt(codeDec, codeEnc))` with `PASSWORD_ENCODER.encode`. Login builds the same value and matches it against the stored hashes returned by `userDao.findByAccount(account)`, stopping at the first that matches. The round trip exists because `encrypt(codeDec, codeEnc)` chooses between the two inputs, with the encrypted one taking precedence. Decrypting the result then always yields the plain password. When both inputs are blank it throws ECRYPT_FAIL. None of this is written down once; it only shows up twice, in comments that each explain part of it.

I'm moving the expression into one private method in this class and documenting the precedence and the blank-input failure there. Both callers shrink to a single call, and their comments keep only what is specific to them: registration stores a salted one-way hash, and login matches against it. I'm not touching `enDecryptComp` itself. Its callers elsewhere may rely on its current contract, and that still needs a look before anything there changes. The helper declares `throws Exception`, so the ECRYPT_FAIL failure propagates out of registration and login exactly as before.

Nothing else in this class needs to change. The point is plain deduplication, not new behaviour. A test should register a user, then log in once with the plain password and once with its encrypted form. It should also check that an encrypted value wins over a differing plain one, and that both blank fails the same way in registration and in login.